The networking client still reads the session token through a getter-method style on the shared preferences. Meanwhile the app's preferences are now exposed as Kotlin properties on a single app-wide instance. The client needs to match that so the app builds. Requests must keep sending the token exactly as before.

RetrofitClient currently calls prefs.getToken() in two places. The first is the request interceptor, which adds a non-blank token as both "Authorization: Bearer …" and "X-Auth-Token". The second is isDeadSession, where a DEBUG build with a token starting with "test_" is never treated as a dead session. Other code already reads prefs.token as a property, for example buildGameUrl. IxteNexApp now exposes instance and prefs as lateinit properties. So the preferences class probably exposes token as a property, and the getter-call form needs to go. I'll switch both sites to prefs.token and leave the surrounding logic alone. That covers the blank check, both headers, and the "test_" shortcut.

I won't add a compatibility getToken() wrapper on the preferences. It would keep two ways of reading the same value. A test should pin down that a non-blank token yields both headers, that a blank or null token yields neither, and that a DEBUG build with a test_ token is not counted as a dead session.